The response serializer writes the Qualifies and QualifiesOverride elements with its own hand-written true/false branching, unlike neighbouring fields such as RankDescription. These two flags should be written the same way as the other fields, and the XML values clients receive must not change.

Right now each of the two flags is turned into text by a conditional that picks the literal "true" or "false". Every other scalar near it, such as _RankDescription, goes through String.valueOf before ws.addChild. Using String.valueOf for _Qualifies and _QualifiesOverride brings them in line with that pattern. It is also simpler than adding a shared helper for two call sites. For a primitive boolean, String.valueOf returns exactly "true" or "false", so the element text stays identical.

I still need to check how the two fields are declared. If they are boxed Boolean, the current conditional would throw on a null value. With String.valueOf, a null value would instead be written as the text "null", which is a behaviour change worth knowing about. The element names and the final false argument stay the same. A test should serialize a response with each flag set to true and to false, and assert that the Qualifies and QualifiesOverride elements hold the same text as before.